The add-people presenter no longer fits the presenter contracts the rest of the app uses: the shared store and event interfaces now use `update`, `snapshot`, `getFlow`, `getHandle` and `finishLoad`, with different flow types. The Java screen that draws it also cannot reach what it needs. That screen has to read the presenter's scope, repositories and state fields. It has to read the email text, the rejected entries and the candidate users, and it has to copy the state from Java. Typing an email should also look that address up and remember the matching user. The goal is a presenter that compiles against the current contracts and fully drives its screen.

Today `AddPeoplePresenter` overrides the older shape of `ValueStore` and `ItemEvents`. It has `setState` with a receiver-style reducer, `getFlow` and `getStateFlow` typed as `StateFlow`, and a suspending `emit`. Sibling presenters such as `EditEpisodePresenter` now override `update(updater: (State) -> State)`. They also override `snapshot()`, `getHandle(): Flow<Boolean>`, `finishLoad()` and a `getFlow` that returns a `ch.FlowSource`. This presenter has to take the same shape or it stops compiling. I'll match those signatures and forward each one to the store it wraps. That means `stateStore.update`, `effectStore.flow`, and `eventStore.getHandle` and `finishLoad`. The effect hub also needs its type argument, `ItemEventHub<UiText>`, so the flow and `emit` line up with `UiText`. I'll write `emit` with an explicit continuation parameter and an `Any?` return, and pass both straight to the hub's `emit`. I'm importing the `setState` and `emit` helpers so the existing internal calls keep compiling against the new contract. I'll also drop the `StateFlow` import in favour of `Flow`.

The second need comes from the Java screen, and I'd rather meet it here than write Kotlin shims on the screen side. Java sees private constructor properties as nothing and sees data-class properties only through getters. So I'm making `presenterScope` and `teamPremiumChecker` into `@JvmField` fields. `homeRepository` becomes internal, and so does `stateStore`. Every `State` field becomes `@JvmField`, which removes the generated getters. I'll then add back by hand the few getters the screen actually calls. `getEmailText` and `getOtherUsers` keep their usual names. I'll also add two names that read better on the screen: `getInvalidEntries` returns `errors` and `getContacts` returns `otherUsers`. I'm not changing the data layout, only how Java gets at it.

Java can't use Kotlin's default arguments on `copy`, so the screen needs a static copy on the companion. It takes every field plus an int mask. A set bit keeps the value from the source state, and a clear bit uses the argument. The bits run from 1 for `loading` up to 512 for `showTeamPremiumDialog`, in field order. The odd name, `copy$default`, matches what the Java callers already call, even though it looks unusual. One edge case matters. The reference-typed parameters are nullable, so a caller can pass null for fields it is keeping. If a bit is clear and the argument is null, the `!!` throws. I think that's acceptable because it means the caller made a mistake.

In the candidate computation, I'm replacing the method-reference style `.map(ExtractValueMapper)` and `.map(IntValueMapper)` with lambdas. These call the objects through `INSTANCE.invoke` and cast the result to `Int`. `UserByIndexMapper(data)` and `IndexedUserMapper(data)` become lambdas that cast to `User`. Probably their `invoke` no longer exposes a precise return type, so the sequence would lose its element type without the casts. The filtering is unchanged: distinct ids, minus self, minus current members, and the `getValue(screenId)` that throws if the initiative has no entry.

The screen also needs a way to resolve a typed email. I'll add `fetchEmailUser(email)`, which launches on `presenterScope` and runs a `SearchEmailsContinuation` bound to this presenter and the email. The intent is that it calls `searchUserByEmail` and stores the user it finds under that email in `emailUsers`. I still need to check how that class handles a failed lookup and whether it touches loading.

Tests should pin down a few things. The static copy must keep exactly the fields whose bits are set and take the arguments for the rest. `getInvalidEntries` must return `errors`, and `getContacts` must return `otherUsers`. `update` and `snapshot` must round-trip through the state store. Emitted toasts must reach `getFlow`. After a successful lookup, `fetchEmailUser` must leave the found user keyed by the email in `emailUsers`.